The shared helper class d2_2 is called from the avatar editor, the profile screens, the onboarding flow, the dialog styles and the photo-crop handlers. Its name and its method names (u, B, n, j) say nothing about what they do. Give the class and these methods descriptive names, so call sites read clearly, with no change in behaviour.

In AvatarEditor, the avatar image is loaded through d2_2.u(imageView, imageUrl, placeholder, error), here with tcr_default_ic_avatar for both. Elsewhere, d2_2.B records the onboarding stage, d2_2.n builds dialog insets, and d2_2.j turns a cropped Bitmap into a string stored as the avatar's image URL. None of this shows at the call site. The fix is a pure rename. The class becomes AppUtils, staying in its package so only imports change. The methods become loadImage, saveOnboardingStage, getDialogBackgroundInsets and toPngDataUrl. I considered moving these helpers into separate classes by concern, but that touches more code than a rename and adds risk.

Every file that imports d2_2 has to move over together: this editor, ProfileFragment, ProfileDetailFragment, ElementHolder, the onboarding fragments, o_2, DialogStyles, EditorResultHandler and ProfileConsumer, plus any others a project-wide search finds. Arguments and their order stay exactly the same, including the 0 placeholder in ProfileFragment. Success is mostly a clean compile. A simple check is that the avatar still shows its default drawable when there is no avatar section and that the onboarding stage still saves.